The EULA fragment and many other classes log through an unclear wrapper, with types like b_2 and c_2 and one-letter methods such as d and a. These are hard to read and tie the code to that wrapper. Logging should go through the standard SLF4J API, with no change to what gets logged.

Right now EulaFragment holds a static LOG5 of type b_2, built by c_2.a(EulaFragment.class). During initialization it calls LOG5.d("initialized.") before it casts the content view to EulaLayout. The names don't say what they mean. Going by the other call sites, d seems to be debug and a seems to be error, but I'm inferring that. I want to replace the wrapper with org.slf4j.Logger and LoggerFactory.getLogger(EulaFragment.class) and turn the d call into debug. The field name LOG5 stays as it is, so nothing else in the class needs to change.

Doing this one file at a time would leave a mix of two styles, so I'll apply the same change across the project. That covers EulaSection, SystemStatus, DrawableConverter and the rest, mapping a to error where it shows up. I still need to confirm that the SLF4J API and a binding are on the classpath. A test can check that the fragment still initializes and that "initialized." is emitted at debug level under the EulaFragment logger.